When a user picks an event from the event list and the events are later fetched again, the app switches the current event back to the single active event. A manual pick should survive a refetch, and so should an overridden event. Otherwise the user's choice is silently lost.

Today `setEvents` in EventManager checks only whether `getActiveEvents()` returns exactly one event. If it does, it calls `setCurrentEvent` with that event and sets `isManualEventSelected` back to false. Every refetch with exactly one active event therefore replaces whatever the user chose in SelectEventActivity. The manual flag is not a defence either, because the auto-select branch clears it. I want to guard that branch with `!isManualEventSelected && !isEventOverridden`, so the automatic choice only happens when nothing has been chosen deliberately. Moving the reset or clearing the flag elsewhere would not fix this, because the selection itself gets overwritten. The rest of `setEvents` probably still needs a look for other paths that change the current event.

The test goes in EventServicesTest. It fetches events, picks "ev-2" the way SelectEventActivity does, and sets `isManualEventSelected`. It then fetches again and waits for a second EventsFetched on the bus. Finally it asserts that `currentEvent` is still "ev-2". The test depends on the fixture returning "ev-2" and on the refetch running through `setEvents`.